The view-binding classes inflate their layouts by raw integer resource IDs, such as 2131558733. These numbers are not checked against the layouts they should point to and can silently go stale when resources are regenerated. Each binding should reference its layout by name, so the compiler ties binding to layout.

Right now the inflate method calls inflater.inflate with a hardcoded integer, always passing false for attach. When attachToParent is true it then calls parent.addView(root). The integer is opaque. Nothing guarantees it matches the layout this binding wraps, a LinearLayout root with one TextView. If resource IDs shift, it could inflate the wrong layout or crash at runtime.

I'll import the app's R class (com.ralteza.watermelonfreemusic.R) and swap the literal for the matching R.layout entry. The other binding classes get the same treatment. Inflation, the false attach argument and the addView branch stay exactly as they are, and so does the existing NullPointerException when parent is null with attachToParent true. I still need to check that every referenced layout name exists, or the build fails. A test should inflate each binding and check that the root and its required TextView resolve.